The multi-mode callback that runs several Room queries and returns Unit from its side-effect modes still relies on the project's own connection, statement and unit types. Room now hands these callbacks the androidx.sqlite connection, and Kotlin callers expect Kotlin's own Unit. As things stand, the query modes would fail their cast at runtime, and the side-effect modes return a value the callers do not recognise. The callback should accept the connection Room actually supplies and return the standard Unit, with every query returning the same rows and values as before.

The query modes are 3, 5, 6, 14 and 28. Each one casts its argument to DatabaseConnection and calls prepareStatement. Mode 3 then binds "enroll" with bindString. The modes that read columns by name look them up through StatementColumns.getColumnIndex and read text with getString. Modes 8, 10, 11, 13, 17, 18, 24, 25 and 27 finish by returning UnitValue.INSTANCE. Every one of these types is a local abstraction. None of them is what Room's driver-based execution passes in or what Kotlin lambdas return, which is the root problem. The cast to DatabaseConnection would probably throw ClassCastException on the object Room hands over. UnitValue would not compare equal to the kotlin.Unit that callers probably check for.

I will type the connection and statement directly against androidx.sqlite's SQLiteConnection and SQLiteStatement. That means renaming prepareStatement to prepare, bindString to bindText, and getString to getText. Column lookup moves to androidx.room.util.SQLiteStatementUtil.getColumnIndex. Every UnitValue.INSTANCE return becomes kotlin.Unit.INSTANCE. The other option the code suggests is an adapter that wraps an SQLiteConnection so it looks like a DatabaseConnection. I prefer the direct types. An adapter would keep two parallel APIs alive and add a layer on every query. It would also hide the fact that these bodies mirror Room's own generated query code, which already uses the driver types. Related callback classes elsewhere, such as RoomQueryFunction2, ResultMapper and RoomQueryDispatcher, are moving the same way, and consistency across them matters more than keeping the old names.

The behaviour has to stay exactly the same, so I am renaming calls and not touching logic. The bound parameter index stays 1. The SQL strings are unchanged, including the backticked `order` column and the LIMIT 1 on notes. The isNull guards stay where they are: on name, description, authorId, authorName and completedAt in the enrollment query, and on createdAt in the journal tags query. isPaid, isFreeAccess and isBeta are still derived from getLong as non-zero checks. The try/finally blocks that close each statement stay. Mode 5 reads its text columns with no null check, and so does mode 28 for tagId and title. How getText handles a NULL there may differ from the old getString, and that is worth a separate look. I am not changing it here.

The edge cases I care about are these. An enrollment query with no matching rows has to return an empty list, never null. The count query has to keep its fallback of 0 when no row comes back. The earliest-note query has to stay null when the table is empty. These paths depend only on step() returning false, and that is unchanged.

Beyond this class, the same migration is needed in the sibling callbacks. After that, any remaining references to DatabaseConnection, SqliteStatement, StatementColumns or UnitValue need a look, to decide whether those types can be deleted. The Room and sqlite dependencies must expose SQLiteStatementUtil at the version in use, and that needs confirming.

A test should run each query mode against an in-memory database opened through the driver and check the following:
- Mode 3 returns only rows whose enrollState is exactly "enroll".
- Mode 5 returns artists sorted by order.
- Mode 6 returns the row count.
- Mode 14 returns the earliest createdOn, or null on an empty table.
- Mode 28 maps a NULL createdAt through DateTimeUtils.toDate.

The test should also assert that each side-effect mode returns the kotlin.Unit.INSTANCE singleton.